Every hand-written layout binding class in the project, such as MessageFragmentBinding, repeats the same boilerplate. Each one calls the ViewDataBinding constructor with a zero count of observable fields, clears and resets the root tag, and stubs out executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll with no-ops. None of these bindings has variables or observables; they only look up views by id. The duplication makes new bindings tedious and error-prone to write. Each binding should hold only its view lookups, while the inflate and bind entry points keep working as before.

Right now MessageFragmentBinding extends ViewDataBinding directly. Its constructor calls super(bindingComponent, root, 0), finds each view with root.findViewById, and binds the included empty and loading layouts through their own bind methods. It then calls root.setTag(null) and setRootTag(root) and implements five abstract or overridable methods that do nothing: executeBindings is empty, onFieldChange and setVariable return false, hasPendingBindings returns false, and invalidateAll is empty. The same pattern sits in many other bindings across the common, message, acc and box modules, including CommonLayoutLoadingBinding, CommonMenuSlideBinding, IncludeNoDeviceBinding, MoreListBinding and ItemGameAreaBinding. Apart from their inflate and bind entry points, the only real difference between them is the set of views each one looks up.

I'll put the shared parts into one abstract base class, ViewLookupBinding, in com.nn.common.databinding. It takes (DataBindingComponent, View), forwards to ViewDataBinding with zero local fields, does the root tag reset, and provides the no-op overrides. Each subclass then only assigns its final view fields. The base constructor has to handle the tag. Its setTag(null) runs before the subclass's findViewById calls instead of after. That ordering should be harmless, because findViewById doesn't read the root's tag, but I want to confirm it.

The base lives in the common module because nearly every other module depends on common. Files in com.nn.common.databinding won't need an import; the rest import it. I'll leave inflate and bind as they are, since they still go through DataBindingUtil and the generated mapper. A test should inflate message_fragment through MessageFragmentBinding.inflate and check three things: the view fields are non-null, the included bindings resolve, and DataBindingUtil.getBinding on the root returns the same instance. That last check shows setRootTag still runs from the base.